Nullable-returning methods across the views and fragments, such as the terms screen's checkbox containers and agree button, are marked with an unclear annotation `ae`. It conveys nothing to readers or lint tools. Mark them clearly as nullable, so callers and static analysis know null is an expected return.

In AcceptedTermsFragment, getInsideCheckboxContainer, getOutsideCheckboxContainer and getAgreeButton always return null. Per the Javadoc, that is so restoreState skips checkbox and agree-button setup. They carry `@ae` imported from android.support.annotation. Its name is unclear, and I need to check whether it even resolves against the support annotations library. I'll use the standard `@Nullable` from the same package, which states the contract directly. I won't drop the annotation, because null is a real return value here.

The TermsView interface declares the same three methods with `@ae`. It must change in step so the fragment matches its interface. Every ConfigurableElement getSection implementation needs the same change, as do the onCreateView overrides in fragments like RegistrationFragment and SmallVideoFragment, and their imports. Behaviour stays the same because only the annotations and imports change. Afterwards I'll search for any remaining `ae` usage. A compile plus a lint pass should confirm that callers of these methods null-check their results.